Across the codebase, simple string building is written as chains like new StringBuffer(x).append(y).toString(). This is hard to read, noisy to review, and uses a synchronized buffer for one-off joins. In the error/log file helper, the file name constants, the date line written on open, and the security log prefix all follow this pattern. The goal is plain, readable concatenation that produces exactly the same strings and file names as today.

In ErrorFile, FILE_PREFIX is built by appending File.separator and "ISPBilling" to DIR_PREFIX through a StringBuffer. createErrorFile and createLogFile then build ERROR_FILE and LOG_FILE the same way from FILE_PREFIX and the suffix. createFile writes the current Date's string form plus lineSeparator, and writeSecurity prefixes the message with "SECURITY LOG: ". None of these need a mutable buffer. Each is a single expression with nothing shared across calls, so the StringBuffer only adds noise. The same pattern shows up in other files, so I am changing them in the same pass.

I am using the + operator, not switching to StringBuilder. The compiler already turns + into builder code, and each of these is a one-shot join, so an explicit builder gains nothing in clarity. Behaviour must not change. String concatenation calls String.valueOf on each operand, so new Date() + lineSeparator gives the same text as toString() followed by append. A null message still becomes "null" after the prefix, the same as StringBuffer.append gave. The FILE_PREFIX expression joins String constants with File.separator. I still need to confirm whether that makes it a compile-time constant, because other classes may inline it. The value stays the same either way.

No callers change. A test should pin that ERROR_FILE and LOG_FILE still resolve to errorLog plus the platform separator plus ISPBilling.err and ISPBilling.log. It should also check that the first line written on open is the Date text followed by the line separator, and that security entries begin with "SECURITY LOG: " even for a null message.